UiElementsCapability still compiles against the old capability package. It imports Capability, RemoteRequest, Support, ValueFailure and ValueSuccess from there, implements Capability.Controllable, and returns Outcome.Command.Failure. The sibling capabilities in the search and input packages are being moved onto the app.tvcontrol.result types. This one needs the same move so the module builds on a single model. Its behaviour must not change: every payload is still refused with NOT_SUPPORTED, and nothing is sent to the device.

Right now the class pulls its capability types from the `capability` package. It declares itself `Capability.Controllable` and overrides `execute` to return `Outcome.Command.Failure(ErrorType.NOT_SUPPORTED)` for any payload. It also exposes `request` as null. The neighbouring classes, such as UiActionCapability and FocusedUiElementCapability, are switching to app.tvcontrol.result. That model uses `RemoteCapability.MarkerCapability`, `Outcome.Command2` with `CommandSuccess` and `CommandFailure`, and a `status` property in place of `request`. This file has to follow, or it won't compile against the new interface. I'll keep the local names `Capability`, `RemoteRequest`, `Support`, `ValueFailure` and `ValueSuccess` as import aliases onto `RemoteCapability`, `Toggle`, `RemoteSource`, `ErrorFailure` and `StructuredSuccess`. That matches how UiActionCapability handles it and keeps the rest of the body unchanged. The alternative is renaming every use site in the body, which is more churn for no behavioural gain.

Only the signatures change. The supertype becomes `Capability.MarkerCapability`. `execute` now returns `Outcome.Command2.CommandFailure`, still carrying `ErrorType.NOT_SUPPORTED`. The null property is renamed from `request` to `status` so it overrides the new member. The state key comment still applies: the trait and state names in that key must stay aligned with the ones read in getTrait. The getTrait and state-reading parts of the class probably need a check against the new types too. A test should pin down two things. First, any payload given to `execute` yields `CommandFailure` with NOT_SUPPORTED and never reaches the repository. Second, `status` is null.